The card layout now carries extra views: action and body containers, leading, trailing and general icons, and primary, secondary, title and subtitle text. The card's view binding exposes none of them, so screens have to look them up by hand. I want the binding to hand these views out with the existing card views. Some variants of the layout will not contain all of them, and binding those variants must not fail. The rule that the existing required card views must be present stays as it is, including the error that reports which view is missing.

Right now `CardBinding` holds ten view references: the root `cardBody` plus nine children. `bind` looks each child up by id, and if any lookup fails it breaks out to `missingId`. From there it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. It then calls the ten-argument constructor. Nothing else in the layout is reachable through the binding, so any screen that needs the new views goes back to manual lookups. That is what the binding is meant to replace.

The new views are not present in every variant of the card layout. So I can't add them to the required chain that ends in `break missingId`. Doing that would make `bind` throw on every layout that lacks one of them, and that is exactly the failure the task rules out. Instead I look them up after the required checks pass, using `ViewBindings.findChildViewById` with no null guard, and pass whatever comes back to the constructor. A missing view just ends up as a null field. The sibling bindings, `ItemRowBinding6` and `TabbedPagerBinding`, get the same treatment for their new views, so the card stays consistent with them. The fields keep the `@NonNull` annotation the class uses elsewhere. That claim does not match a field that can be null, and it still needs a look before callers start relying on it.

For the constructor, I append the nine new parameters after `cardTitleDescription` and assign them in the same order. The doc comment already warns that `cardHeaderIcon` comes before `cardBodyCount`, unlike the field order. It also warns that the MaterialTextView and AppCompatImageView parameters can be swapped without a compile error. Putting the new parameters at the end leaves the existing positions untouched, so the current call in `bind` only needs the new arguments added at the end. The risk gets larger, though. There are now four more AppCompatTextView parameters, three more AppCompatImageView ones and two more ConstraintLayout ones, all interchangeable to the compiler. The doc comment should probably say so. I also need `androidx.appcompat.widget.AppCompatTextView` imported, because the new text views are typed as that class and not MaterialTextView.

Outside this class, every id I look up has to exist as a resource: `action_layout`, `body_layout`, `icon_view`, `leading_icon`, `primary_text`, `secondary_text`, `trailing_icon`, `title_text` and `subtitle_text`. If any is missing, the build breaks. Any code that calls the constructor directly instead of going through `bind` or `inflate` will stop compiling and needs the extra arguments. I still have to search for such callers.

There are a few edge cases. A view with one of these ids can sit inside one of the required containers, and `findChildViewById` walks the tree under the root, so it should still be found. If a layout declares an id with a different widget type, the assignment to the declared type fails at bind time, not at compile time. When the same id appears more than once, the first match wins. Screens that read the new fields must check for null whenever they can run against a variant without that view.

Tests should bind a layout that has every view and check that each new field is the exact view with the matching id, by identity. That catches swapped arguments such as `primaryText` and `secondaryText`, or `leadingIcon` and `trailingIcon`. A second case binds a layout missing the new views and expects success with those fields null. A third removes one required view and expects the same exception and message as today.